The Toutiao feed (express native) adapter no longer fits the shared bidding base class that the other CSJ and Kuaishou adapters now follow. It overrides the load entry point directly, so bidding never runs before the SDK request. It also uses method names for showing, tearing down and reporting SDK data that the base class either lacks or now defines differently. Bring the feed adapter in line with the common lifecycle: load only after the bid has finished, show, destroy and report ad data through the same hooks as the other adapters, and use the shared view and density helpers.

Right now TtFeedAdAdapter overrides loadAd and sends the express-ad request straight through getAdNative. The base loader now owns loadAd itself. The first time, when bidding is enabled, it marks the bid prepared and calls requestBidding. Otherwise it calls onBidFinished. An adapter that keeps overriding loadAd skips that gate completely, so the bid never happens. The fix is to move the request body into onBidFinished, the same hook CsjSplashAdapter already uses. The base loadAd then decides when the SDK call goes out. I am not wrapping the old loadAd in a call to super, because the base comment says requestBidding ends in startLoad again. The SDK request belongs at the end of the bid, not at the start of the load.

The other overrides have naming problems of the same kind. The base now declares getMediaExtra as returning a String, meaning the extra data sent back to the server for reward callbacks. The adapter's Object getMediaExtra() throws Throwable holds the reflected SDK data, so it either clashes with the base or means something else. That reflection belongs in getAdData. getBidResponse and getResponseJson both fall back to getAdData in the base, so the report keeps getting this value. In the same way, showInContainer becomes showAd, matching KsFullScreenVideoAdapter and SplashAdWrapper. release becomes destroy, and it still calls super first before destroying and clearing expressAd. I also switch the AdNative source to createAdNative2, as the splash adapter does.

The helpers move too. DensityUtils3.dip2px and px2dip give way to DensityUtils4.dp2px and px2dp, which ExpressBannerAd and CsjSplashAdapter already use and which need no context. ViewUtils.removeView becomes removeFromParent, which is also what the banner now does in its dislike onSelected. I need to check that DensityUtils4 returns the type the width and height fields expect, since onRenderSuccess passes floats. I also need to check that removeFromParent handles a view that has no parent or has already been detached, because a dislike can fire after the container is gone. Any caller still using showInContainer, release or the old getMediaExtra on this adapter needs a look as well.

A test should pin down a few things. With bidding enabled, loadAd goes through requestBidding and does not request the express ad directly. With bidding disabled, loadAd reaches onBidFinished and issues exactly one loadNativeExpressAd. getAdData returns null when expressAd is null. destroy clears expressAd and is safe to call twice. showAd with a null activity logs an error and returns without touching the listener.